The text watchers that move focus between PIN and code fields name their callback parameters inconsistently with Android's TextWatcher documentation: the start offset is just `i`, and the counts use home-grown names. I want every watcher to use the framework's parameter names so readers can match them against the documented contract. Behaviour should not change.

In PinFieldWatcher2, `beforeTextChanged` does nothing. `onTextChanged` only checks `charSequence.length() == 4` and then calls `pinEditText.requestFocus()`. None of the offset or count parameters are read, so renaming them cannot change behaviour. The problem is readability. `i` says nothing. `replacedCount/insertedCount` and `removedCount/addedCount` are a local vocabulary, so anyone checking against the TextWatcher docs has to translate. I could invent more descriptive names, but using the framework's `start, count, after` and `start, before, count` makes IDE hints, docs and our code line up.

There is one trap. `count` means the replaced length in `beforeTextChanged` and the inserted length in `onTextChanged`. Anyone who later uses these parameters needs to read each callback separately.

The same signatures appear in the other focus-advance watchers, so I am renaming them all in one pass for consistency. A test should confirm that focus is still requested when the text becomes exactly four characters, including a delete from five down to four, and that other lengths leave focus alone.